The ambient sound area class mislabels what it stores. The value multiplied by 128 is treated as a volume, but it is really the audible distance in tiles converted to scene units. Two other fields have names about "ticks" and "minimum distance" that do not match the object definition values they hold, which are the lower and upper bounds on ticks between sound changes. This makes the audio code hard to follow and easy to break. The area also cannot carry the newer per-sound settings for fades, retention, world view and owning object. I want accurate names and room for those settings.

Today, when the area refreshes from a transformed object definition, it copies `ambientTick` into a field of the same name and `ambientDistance` into `minSoundDistance`. It stores `ambientVolume * 128` in `soundVolume`, and it takes `impostorIds` as the background sound list. When there is no transformed definition, it zeroes those three ints and clears the id and list. For players it sets `soundVolume` from `player.soundVolume * 128`. For npcs it reads `npc.definition`, resolves transforms, and sets `soundVolume` from that definition, but only when the sound id has changed. The comment claims volumes are scaled by 128, so 2 becomes 256.

The underlying problem is meaning, not arithmetic. The number scaled by 128 is a radius: a tile count turned into scene units, the same scaling as `soundRadiusScaled`. The two tick-ish fields are the minimum and maximum number of ticks before the area picks another sound. I am renaming them to match. `soundVolume` becomes `soundDistance`. `ambientTick` becomes `soundChangeTicksMin`. `minSoundDistance` becomes `soundChangeTicksMax`. `ambientTimer` becomes `soundDelay`. I am also moving to the definition-side names `ambientSoundChangeTicksMin`, `ambientSoundChangeTicksMax`, `ambientSoundDistance` and `soundIds`, and to `npc.composition`. Those renames live in other classes and have to land together with this one, or it will not compile. The `* 128` factor stays, and the comment gets rewritten to say tiles become scene units. I considered leaving the old field names and just fixing comments. I rejected that, because every reader of `soundVolume` elsewhere would keep assuming it is loudness. A compile-time rename flushes out each use.

I am adding plain fields to hold the newer settings: `worldViewId`, `objectId` (boxed, so "no object" can be null), `hasImpostors`, `retainDistance`, `soundFlag`, the fade-in and fade-out start and duration, and `soundRetain`. I am also adding two static collections: a `NodeQueue` for npc areas and a `NodeHashTable` of size 64 for player areas keyed by encoded name. The intent is for the wall-object sound setup to fill these fields, but that builder still needs a look to confirm it sets each one. Until something reads them, they carry no behaviour, so this step should not alter playback.

Edge cases are mostly about not swapping things during the rename. The min and max tick bounds must not be crossed, since they previously sat under misleading names. The null-transform branch must still zero all three ints and clear the id and list. The npc branch must keep its "only when the id changed" guard. Every remaining reader of the old names, for example whatever compares listener distance against the stored radius or counts down the timer, has to switch to the new names with the same semantics.

A test should check several things. A definition with `ambientSoundDistance` of 2 should yield `soundDistance` 256. The change-tick min and max should come from their matching definition fields. `soundIds` should become `backgroundSoundEffectIds`. A null transform should zero everything. Player and npc areas should still produce the same scaled values they did before.